Two tests in DownloadListActTest open with the same four-step setup: hold the fake site at byte 20000, download row 0 from the detail screen, start the service, and wait until the resource reaches 20000 bytes. The duplication makes the tests harder to read and easy to let drift apart. Both should share one setup so they stay consistent, with no change in behaviour.

In pauseKeepsThePartResumeFinishesTheSameFile and in leavingSavesQueueNextLaunchRestoresItPausedRebuildsMissingTaskLongPressDeletes, the first thing after launch is an identical sequence. TestAppContext.site.hold(20000) is called, then download(openDetail(main, 0)), then startService(), then waitFor until a.getCurrentLength() == 20000. The Resource is kept for later asserts. The order matters. The hold has to be in place before the service starts, or the download could run past 20000. The wait is what guarantees the row is stalled at a known length, and the first test relies on that when it asserts the "19.53 K/" size text.

I'll move this into a static helper on the shared DownloadTestCase base. It takes the MainTabActivity and returns the held Resource, which fits next to download, openDetail and state, already used there. The call order and the 20000 value stay exactly as they are, and each test calls the helper in one line. A javadoc will note that row 0 waits at byte 20000. No assertions change. The tests should still pass unchanged, which shows the setup behaves the same.